Every Robolectric test class repeats its own @After tearDown that calls AppHost.reset(). The cleanup should instead be declared once per class and shared in one place. That way no class can forget it, and a class like SearchQueryTest can choose different setup behaviour.

Today each test class, FileCacheTest among them, defines a public tearDown annotated with @After whose only job is to call AppHost.reset(). It only runs after a test, so any per-test preparation the host needs has to live elsewhere or be repeated. Copied boilerplate like this also drifts between classes. I want AppHost to hand out a JUnit TestRule through process(), with an overload process(false). SearchQueryTest will use the overload, so the rule probably needs a switch for some part of its setup. Each class then declares a final @Rule field named process.

The change is the same in every file, except that SearchQueryTest calls process(false). Swap the org.junit.After import for Rule and TestRule and replace the method with the field. In FileCacheTest the URL constant stays where it is. The rule has to reset AppHost even when a test fails, so it should wrap evaluation in try/finally. A test should check that state left by one test does not leak into the next.